Two problems in the notice-creation screen. First, every time a notice with attachments is submitted, a new Volley request queue is created and left running after the request finishes, so worker threads pile up over repeated submissions. Second, deleting one picture thumbnail sometimes drops the wrong upload paths. Two pictures whose names share a substring after the underscore both get removed, and a file name with no underscore can crash the screen. Deleting a thumbnail should remove exactly that picture's upload path.

In the submit method, `Volley.newRequestQueue(context)` builds a fresh `RequestQueue` for each `MultipartRequest`, and nothing ever stops it. Both callbacks only dismiss the progress dialog and handle the result. The fix is to stop the queue once the request completes, in both `onErrorResponse` and `onResponse`. The anonymous listeners reach `mQueue`, so it has to become `final`. A shared app-wide queue would be the neater design, but that touches other files. Stopping this one-shot queue keeps the change local. Stopping from inside a callback is probably fine, since the response has already been delivered at that point. It still needs a check that nothing else adds to this queue afterwards.

The thumbnail delete handler takes the file name before the first dot and splits it on "_". It then removes every `upLoadFilePathList` entry that contains `picNameArr[1]`. A name without an underscore throws `ArrayIndexOutOfBoundsException`. A short fragment like "12" also matches unrelated paths, so several uploads vanish at once. The handler also reuses the outer `i` as its loop variable.

As I understand it, `upLoadFilePathList` and `pictureFileList` are appended together. If so, the path at `index` belongs to this thumbnail, and removing by `index` alongside `pictureFileList.remove(index)` keeps the lists aligned. I still need to confirm that every place that adds a picture appends to both lists in the same order. Otherwise index removal removes the wrong path. A test should add three pictures with similar names, delete the middle one, and check that only its path is gone. It should also delete a picture whose name has no underscore without crashing.